When the face group picker opens from a face search, the groups the search already uses should appear checked. Today they can show up unchecked, because the group list can arrive before the preselected ids are known. Preselected groups should always come checked.

In the FaceGroupSelectionViewModel constructor, the calls run as initAdapter, then initData, then initGroupIdData(devVideoIndexJson). initData sends the group request, with its callback registered first, and the reply fills dataList and checks the rows against the preselected ids. That reply can come back at once, before the constructor returns. If it does, it runs before initGroupIdData has read the ids out of devVideoIndexJson, so nothing gets checked. That is the bug: the search's groups show up unchecked.

The smallest fix is to call initGroupIdData before initData, keeping initAdapter first because the reply needs the adapter. I also want to extend the comment about ordering so it says the ids must be read before the request goes out. Deferring the check until both the ids and the data are ready would work too, but that adds state that a reordering does not need. The test in FaceSearchSnapedFacesTest should assert that both groups are checked once the list holds two items, and only then exercise select-all.